When a page navigates on its own, for example when a script submits a form by POST, the application loads the new URL again with a plain request. The answer to the POST is lost. The application should keep the page the browser window actually shows.

In webWindowContentChanged, the listener skips about:blank and the URL already held in currentURL. Any other new URL is stored in currentURL and passed to gotoURL. By the existing comment, that recursion registers one more listener and fetches the same URL again. So a form posted from a script ends with a second request that replaces the POST response, and each such navigation adds another listener. The window already holds the page I want in wwe.getNewPage(). Instead of calling gotoURL, I will store that page in currentPage and keep updating currentURL. The URL checks stay as they are, so the page that gotoURL itself loads is still skipped.

One edge case: the cast to HtmlPage fails if the new page is not HTML. The existing catch of Exception would log that failure rather than throw it. The test uses a MockWebConnection with a login page whose script posts its form to /welcome. After executeAction("send"), it checks that the last method is POST and that exactly two requests were made, so no extra reload happens.